Several test classes each reset the logging backend's static state (BackendConfiguration.configured, LoggerState.backendFactory) by hand in their setup. The survey screen tests should drop that duplication and rely on a single shared per-test "new process" reset, so each test still starts clean.

Today setUp in SurveyScreensTest clears the survey library's statics: SurveyJobState.instance, SurveyUtils.eventLogger and SurveyController.surveyShowing. It also sets BackendConfiguration.configured to false and LoggerState.backendFactory to null. SurveyJobsTest and NotificationsJobsTest do the same backend reset, and NotificationsJobsTest additionally nulls a long list of singletons. Each copy can drift from the others. The project already has a shared helper, NewProcess, that clears per-process statics, and it is gaining the notification singletons and the connectedLatch close. I still need to confirm that it resets the backend configuration and the logger factory, and that it runs before this setUp. If it does not, I add those two fields there rather than keep them here.

In this file I only remove the two backend resets and their imports, and narrow the comment to the survey library's statics. The three survey-specific resets stay, because they belong to this test's concern. A test should show that the survey screens still pass when run one after another in the same class loader, with the backend configured fresh each time.